The composite Firebase messaging service is out of step with the shared modules. It still imports the subcomponent builder provider from the old `di` package, and it still depends on an injected `Logger` instance. Logging is now a static facade that takes the message, and the throwable first for errors. The service should build against the relocated provider and log through the static facade. Behaviour must not change: a push reaches the delegate services only while the app may post notifications, and a failing delegate is logged without blocking `super`.

Today `CompositeFirebaseMessagingService` has three `lateinit` fields: `messagingServices`, `logger` and `pushOptInValidator`. It calls `logger.debug(TAG, ...)` and `logger.error(TAG, ..., t)`. In `onMessageReceived` it logs the push and then asks `pushOptInValidator.isPushEnabled()`. If that returns false, it logs and returns without calling the delegates or `super`. Otherwise it forwards the message to each delegate inside a single try/catch, so a throwing delegate skips the rest. `onNewToken` uses the same try/catch and then calls `super`. The import `di.SubcomponentBuilderProvider` points at a package that has probably moved to `com.evtetra.common.di`, and the static `Logger` makes the instance field unnecessary.

I'm removing the `logger` field outright rather than keeping it beside the static calls. A leftover `lateinit` would still need wiring in `injectDependencies`, so I must drop that assignment there too. The component interface may still expose a logger, and that needs a look. The static API takes one message string, so I fold `TAG` into the text as a prefix. For errors the throwable goes first, `Logger.error(t, ...)`, and it is easy to get that order wrong. The early return, the catch placement and the `super` calls stay exactly as they are.

A Robolectric test should set up the real service and replace `messagingServices` with a recording delegate. It should send one message while notifications are enabled, then disable them through the `NotificationManager` shadow and send another. It should assert that only the first message arrived. That pins down the opt-in gate end to end without a hand-injected logger. It probably also relies on the validator reading the notification state, which I should confirm.